ReplyQuestionActivity no longer builds: it calls stop-all and release-all helpers on AudioPlayerManager that the shared player manager does not provide. Other players must still be stopped before a recording plays, and playback must be released when the screen pauses.

Right now onPlayRecord calls AudioPlayerManager.stopAll() and then releaseAll() before it sets up recordPlayer and starts playback. onPause makes the same two calls. Those helpers are probably not on the manager, which seems to follow the GSY video manager's static API. Across the project the calls are being moved to that API: releaseAll and stopAll become releaseAllVideos, pause and resume become onPause and onResume, and imports now point at the GSY, EventBus and Kotlin classes. In this file I map both old calls onto releaseAllVideos.

That changes the "stop" step into a full release, which is stronger. Since the old code released right after stopping anyway, the end state should be the same. The second releaseAllVideos call is redundant, and I keep it only to make a one-to-one swap. I still need to check that releasing twice in a row is harmless. It is also worth confirming that releasing everything does not tear down recordPlayer in a way that stops the following setUp and startPlayLogic from working. A test should check two things: another player stops when a recording starts playing, and nothing keeps playing after onPause.